Several presenters send requests to full URLs written straight into the code: the three game-list endpoints and the news list, detail and "like" endpoints. Nothing in the app can decide centrally where these requests go, so pointing them at another server or environment means editing each string by hand. Every outgoing URL should pass through one app-wide rule, with paths and query parameters arriving exactly as they are built today.

Right now GamePresenter returns three literal URLs, each with the host in it: two share the try_api_list path and the quick-earn one uses a separate adwall path. Each appends a query assembled in parameterBuilder, which includes a value produced with EncryptUtils from the invitation code and the app secret. The news presenters do the same with their own literal URLs and build OkHttp requests from them. The host decision is scattered, so nothing in the app can redirect or adjust these calls in one place.

I'll pass each finished URL string through a single helper on CommonConstants, named serverUrl, which probably needs adding or checking there. The other option would be to split each constant into a base plus a path, but that would touch every call site more deeply, and the quick-earn path differs from the other two. Wrapping the whole string keeps each endpoint readable and leaves the mapping logic in one function. The helper must not re-encode or reorder the query. The signed parameters and the URLEncoder-encoded title both have to arrive unchanged. The rest of the project still needs a look for other hard-coded URLs. A test should confirm that with no override the helper returns its input as-is, and that with an override the path and query are preserved exactly, including '&' and encoded characters.